The app's connectivity status is read once at startup and never updated, so if the network drops or comes back while the app is running, the application class is never told. It should follow connectivity changes for the whole process. Callers, including plain-method callers such as the connectivity receiver and the version check, also need to get the application instance and its database through `getInstance()` and `getDatabase()`.

In `onCreate`, the application stores itself in `epanchayatApplication`, installs MultiDex and sets `isConnected` from `InterNetReceiver.isConnected()`. That is a one-time snapshot. The class implements `InterNetReceiver.ConnectivityReceiverListener`, but nothing assigns it as `InterNetReceiver.connectivityReceiverListener`, and no receiver is registered. So `onReceive` never reaches it. I will set the listener to `this` and register an `InterNetReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` at runtime. Newer Android versions do not deliver that broadcast to receivers declared only in the manifest, so a manifest entry alone is not enough. Registering after `epanchayatApplication = this` matters, because `InterNetReceiver.isConnected()` resolves the context through `getInstance()`. I still need to confirm that `onNetworkConnectionChanged` actually refreshes `isConnected`.

The receiver and `versionChecker` call `EPanchayatApplicationMAS.getInstance()`, and other callers probably expect `getDatabase()`. I am adding these as explicit functions, with `getInstance()` marked `@JvmStatic`. Explicit functions clash with the JVM getters generated for the `instance` and `database` properties, so I am giving those getters different JVM names with `@JvmName`. That keeps existing Kotlin property access unchanged. A test should check three things: after `onCreate` the listener is the application; a connectivity broadcast triggers the callback; and `getInstance()` and `getDatabase()` return the same objects as `instance` and `database`.